Sharing a page from the web activity is broken. The share listener expects a separate holder object for the activity, and it reads a pending-share field that the activity no longer uses under that name. It should work with the activity's page client and report each completed share against the activity's current share reference id.

Today ShareListener keeps a WebActivity.WebActivityHolder. When a share comes back with status 200 and a platform name like "sinawb" is resolved, it calls api().onShare with the activity's userId var and activity.pendingShare. The activity side is being reshaped. WebPageClient now carries a final activity field pointing to WebActivity.this, so the client can serve as the holder. The share reference is also now called shareRefId, and ShareRefreshCallback clears shareRefId on both success and failure so each share is reported only once. I'll switch the listener's field and constructor to take WebPageClient and pass shareRefId, which keeps the holder.activity access path intact.

Whoever builds ShareListener, probably in WebActivity, must now pass the WebPageClient instance, and I still need to check that call site. Callbacks going through parent.holder.activity keep compiling. A test should check that a successful share sends shareRefId to onShare, and that the field is null after the refresh callback succeeds or fails.